In GameA, the seat-turn methods give a seat's CardHandLayout the opaque local name `cha`. The four-pair end check in canDropCard and canAttackSeat reads eight card ranks into variables named `k1`–`k4` and `h0`/`h2`–`h5`, and the two methods number them differently. This makes the Durak round-ending rules hard to read and easy to get wrong when editing. I want these locals to have descriptive names that say what they hold: the seat's hand, and the attacking versus covering card ranks. Game behaviour, logging and voice calls must stay exactly the same.

Each seat-turn method in GameA (canOpenSeat, canDropCard, canAttackSeat, canMoveCard and findEmptySlot) starts by fetching the seat's hand with DurakHelper.getSlot(who) into a local called `cha`. The method then uses that local to check for null and emptiness, to bounds-check the index returned by lastStack (findBestIndex, peekDiscardIndex), to pull a card with getCard, and to pass `enabled` into the g_2 voice calls. The name tells the reader nothing. Calling it `hand` matches its type, CardHandLayout, and what it represents.

The bigger readability problem is the eight-card rule. When exactly eight cards lie on the table and all slots are non-null, the round ends if the four attacking cards (even slots 0, 2, 4, 6) share one rank and the four covering cards (odd slots 1, 3, 5, 7) share another. canDropCard names the even-slot ranks `k1`–`k4` and the odd-slot ranks `h2`–`h5`. canAttackSeat uses `k1`–`k4` and `h0`, `h2`, `h3`, `h4`, declared in interleaved order. The numbering is inconsistent and reveals nothing about the rule. I'll use attackRank1–4 for the c0/c2/c4/c6 ranks and coverRank1–4 for the c1/c3/c5/c7 ranks in both methods. Then the condition reads as "all attacks equal and all covers equal," and the two copies can be compared at a glance.

I considered extracting a shared helper for the duplicated eight-card check. The two call sites differ in their surrounding control flow, though. canDropCard tests `cnt` after the empty-hand/12-card return. canAttackSeat nests the check inside `hand.size() != 0 && num < 12`. Merging them is a behavioural refactor, not a naming one. I'll keep this change to pure renames so that it is trivially reviewable and cannot alter game logic.

The edge cases are all about not changing semantics. Every use of `cha` within a method must become `hand`, including the string concatenations in the logDebug messages. The debug text itself ("ind_", "_cnt_", "loPe_cnt_", and so on) must stay byte-identical. Each attackRank/coverRank must be bound to exactly the slot its predecessor read. That matters most in canAttackSeat, where the declarations alternate between even and odd slots. There, `h0` from c1 maps to coverRank1, and `h2`–`h4` from c3, c5 and c7 map to coverRank2–4. I also need to check that `hand` does not shadow a field or collide with another local in any of these methods. In findEmptySlot the local lives inside the `if (i >= 0)` block. Nothing else in the project references these locals, so no other file is involved.

The odd g_2 method names (j, a, g, c, l) are unclear, but they belong to another class. Renaming them would reach beyond this file, so I leave them.

A test should pin the behaviour that the rename must not disturb. It should cover an eight-card table where the attacks share one rank and the covers share another, which must trigger showSeatResult for moverSeat. It should also cover a mismatch in just one cover, which must not end the round. Both cases should run through canDropCard and canAttackSeat. Further tests should confirm that the empty-hand and 12-card endings still fire, and that an out-of-range index still logs and places nothing.